The diagnostic messages that XMLDataExchange prints to stderr misspell the class name as "XMLDataExhange". Anyone searching logs or the source for "XMLDataExchange" misses these lines. The messages should name the class correctly so log output matches the code.

Three stderr traces in this class spell the class name wrong: the one in BuildGetURL, the one in BuildPutURL, and the "done" message at the end of PutFragment. Each says "XMLDataExhange", so a grep for the real class name skips them and readers may think the text comes from some other class. The fix is to correct the string literals themselves. Using a computed class name instead would change the output format more than needed and would not match how the other messages in this class are written. The text after the name and the values being printed, such as sendStr, stay the same.

The same misspelling probably appears in other files of the project, in their log text or comments, so I'll search the codebase for "Exhange" and fix it wherever it turns up. This is a literal-only change, so no behaviour changes. The only thing worth checking is that nothing parses these messages and expects the old spelling.